In the gallery's folder list, a folder with no cover path shows the image and title left over from whatever folder its recycled row held before, so the row can show the wrong name and count. Every row should show its own folder's title and image count, and no image when there is no cover.

Right now `bind(GalleryFolder)` in the folder view holder stores `albumId` and `albumTitle`. It then does everything else inside `if (folder.getCoverPath() != null)`: it builds the Fresco `ImageRequest` and controller, and it sets the "title | count" text. When the cover path is null, neither the image nor the title is touched. A recycled holder therefore keeps the previous folder's picture and label, which the existing comment even admits. A folder built as `new GalleryFolder(10, "Camera", null)` hits exactly this case.

The fix is to set the title before the branch so it runs every time, and to add an else branch that clears the drawee with `image.setImageURI(null)`. Skipping the row or hiding it would be wrong, because the folder is still real and tappable. The test replaces the folders with a single cover-less "Camera" folder and then checks that navigating back still shows a single `AlbumFragment`. The tests around it also begin asserting that scanner cursors get closed.